The change-password test only covers the success path. Nothing checks what happens when the user enters the wrong current password. The wanted coverage: a wrong old password shows "The current password is wrong" and keeps the stored token, and a following retry with the correct password still succeeds and logs the user out.

Right now the test in AccountTest fills oldPasswordEt with "ana-pass" and the new-password fields with "new-pass", then clicks saveBt. It waits until ShadowToast.getLatestToast() is non-null and asserts "Password changed", a cleared evio_api_token and a return to SplashScreenActivity. The rejection branch is never exercised. A regression there could clear the session or report success without any test catching it. I'll extend this same test rather than add a separate one, since a wrong attempt followed by a correct one on the same screen is the realistic flow. It also shows the fragment stays usable after a failure.

The wait condition has to change. Once a first toast exists, getLatestToast() != null would pass immediately for the second click. So I'll wait on ShadowToast.shownToastCount() reaching 1, then 2. After the wrong attempt, the test pins the error text and that the token still equals "seed-token-u1", which is probably the seeded value. Then it retypes only the old password and clicks again, and the existing success assertions stay as they are.